Account state is reached through several differently packaged account-manager classes, and each caller uses its own accessor style: getInst(), INSTANCE, instance, currentUserId, getUserId(). The feedback screen's area, country code, user id, login check and feedback group ids all depend on this. We want every caller, starting with the feedback manager, to read the logged-in user's id, account info and login state from the one shared session entry point. The feedback chat and leave-message parameters should be plain key/value maps, with the same values and the same keys as today.

FeedbackManager reads account data through AccountManager.getInst() in seven places. getArea and getCountryCode take the area and country code from accountInfo when isLoggedIn() is true and otherwise fall back to areaCode or GlobalEnv.getISOCode(). The intent builder puts currentUserId into the "extra_is_login" extra. isLoggedIn wraps isLogin(). loadFeedbackGroups reads feedbackChatGroupId and feedbackPostGroupId from accountInfo, and getUserId returns currentUserId when logged in and the device id otherwise. Other screens reach the same data through AccountManager classes in different packages and with different accessors. That scatter is what I want to remove.

I plan to route all of these through UserSession.instance. The logged-in user id comes from its userId property, account info from accountInfo, and the login check from isLogin(). Each call is a one-for-one replacement, and the logged-in/logged-out branches stay exactly as they are. The isLoggedIn() guard still sits in front of every accountInfo read that has a fallback, so the logged-out paths keep using areaCode, the ISO code and the device id. loadFeedbackGroups reads accountInfo with no login guard, now as before, so the new accessor has to hand back an accountInfo even when no one is logged in. I need to confirm that it does. The other screens change the same way: GuardianFragment, WelviLioInfoFragment, TaskListFragment, UserShareFragment and WelviLioAdapter. The Java callers use instance.getUserId() and getAccountInfo(). The comment in UserShareFragment's getAccountInfoOrDefault also needs the new name.

The two parameter maps built in the chat and leave-message paths currently go through ParamEncoder.encode with Pair arguments. I will build them with hashMapOf instead, keeping the same pairs, including the "Country Code:"/"UID:"/"Area Code:" labels and the hex field ids the leave-message form expects. I still need to check whatever consumes params later, such as a field on information or a reassignment of the var, to be sure it accepts a HashMap<String, String>. I also need to check whether it relied on any transformation that ParamEncoder performed. If it did, that step has to move to the consumer, or the values will change.

A test should pin down four things. getUserId returns the session user id when logged in and the device id when logged out. getArea and getCountryCode fall back correctly when logged out. The chat and leave-message maps contain exactly the same keys and values as before. The feedback group ids are read from the session's account info.